Across the app, the login-gated click helper from the login interceptor package, setOnClickIfLogin, is imported under many different aliases: click, clickWithActivity, clickWithLogin, onClick, singleClick, debounceClick, setOnClickListener1, onActivityClick. Readers can't tell that a tap asks the user to log in, and some aliases suggest debouncing or a plain listener. Every call site should use the helper's real name, with no change in behaviour.

Each of these files imports setOnClickIfLogin under a local alias and calls it as if it were something else. In MineOptionHolder it is called as click, right next to SingleClick.click, so two different "click" calls sit inside each other and mean different things. Elsewhere it is singleClick or debounceClick, which reads like tap throttling, or onClick and setOnClickListener1, which read like the normal Android listener. None of these names says that the handler only runs once the user is logged in. An import alias is only a rename, so calls such as binding.root.click(activity) { ... } already run setOnClickIfLogin. The fix is to drop the "as" part of each import and write setOnClickIfLogin at every call site. I am not adding a wrapper or choosing one shared alias, because either would still hide the name.

The same edit has to go into every file that imports it with an alias, so I'll search for "setOnClickIfLogin as" to be sure none are left. The debounce comment above btnSubmit in BusinessCoursePublishActivity still needs checking against what setOnClickIfLogin actually does. The activity argument and the lambdas stay as they are. A successful build proves every renamed call resolves. A search that finds no aliased imports shows none are left now, but it does not keep new aliases from coming back.